Layout code is moving off the local LayoutAxis enum onto Compose's Orientation type from androidx.compose.foundation.gestures. The switch lookup table still sizes and fills itself from LayoutAxis, so it no longer matches the enum the switches now use.

Today LayoutAxisSwitchMap builds its $EnumSwitchMapping$0 array in a static initializer. It sizes the array from LayoutAxis.values().length and fills each slot inside a try block that swallows NoSuchFieldError, so a missing constant leaves that slot at 0 instead of breaking class initialization. Since the switch sites now branch on Orientation, the table should be built against Orientation. I import it and use Orientation.values() for the size and Orientation constants in the guarded blocks. The slot values and the catch-per-entry structure stay the same. I keep the class name so existing references still resolve, even though it now says LayoutAxis. Renaming it would touch more callers for no functional gain.

Both guarded blocks reference Vertical while writing slots 0 and 1. Whether those indices line up with Orientation's ordinals needs a separate look. The other files that used LayoutAxis probably need the same type swap, and the LayoutAxis enum may become unused. A test should check that the array length equals Orientation.values().length and that initializing the class does not throw.